When I edit my "about me" text in the profile editor, the field shows escaped text instead of what I typed: quotes gain backslashes and line breaks become a literal \n. Editing it a second time adds more escaping each time. The field should show exactly what I typed, and the saved profile should still carry the text correctly.

Right now the Done button's click handler in the about-me dialog takes txtAboutMe's text and puts StringEscapeUtils.escapeJava of it into txtAbout. So the escaped form is what appears on screen. The next time the dialog opens, it probably starts from that already-escaped text, and pressing Done escapes it again, so backslashes pile up. Meanwhile the save request sends txtEditAboutMe's text to the "about_me" parameter unchanged. Escaping belongs at the point where the text leaves the app, not in the view. So the dialog should set the raw string, and the escapeJava call moves to where the parameter is built.

I still need to check how the server and the profile loader handle the stored value, and whether txtEditAboutMe holds the same text as txtAbout. The test should type a string containing quotes, a newline and a backslash and press Done. It then asserts that txtAbout shows the string verbatim. It should also reopen the dialog and press Done again, so that no repeated escaping shows up on the second pass.